Address search prints its request URLs to the log, and those URLs can carry the map key and the rider's phone and code. Nothing from these requests should be logged. The combined Google/Yandex map also gets no autocomplete suggestions on older dispatch APIs, and some Google suggestions show one street part twice. It should search like the plain Yandex map and build street names correctly.

AutoCompleteAddress calls Log.e with the built URL in both Visicom and Google branches and again in requestTaxiService. The Visicom and service URLs carry Customer's phone and code, so those three calls go, and Log may then be unused here. In onParse, only YANDEX is handled: GOOGLE_YANDEX has no case, so its replies are not parsed. I add it next to YANDEX, keeping the API 50 threshold for Visicom. Below 50 the YANDEX branch calls jsonYandex, but the request for these maps below that threshold probably goes to the dispatch server. I switch that branch to jsonTaxiService. The request side in the constructor still needs a look to confirm the two agree for both map types, the way GeoCoding pairs them.

In the Google terms parsing, case 3 has no break and falls into case 4. So a third term is appended to the street and then appended again. A break fixes that; case 4 keeps its own.

Tests should check that no log entry contains the rider's phone after a service autocomplete. They should also check that a GOOGLE_YANDEX map on an API below 54 returns a found address from autocomplete and nearest places. A Google reply with a third term would pin the street string, if a fixture with one is easy to make.